The settings class is harder to read than it should be. Several defaults are bare numbers even though named constants for those values sit right beside them. The default target type needs a comment to explain that 3 means pace. Local names like `value5`, `FW` and the misspelled `phhsicalType` hide what they hold. I want the defaults expressed through their named meanings and the locals given clear names, so the code explains itself and stays in step if a constant changes. Stored values, keys and behaviour must stay exactly as they are.

The defaults for gender, unit and physical type are written as literals today: `DFT_GENDER = 0`, `DFT_UNIT = 0`, `DFT_PHSICAL_TYPE = 5`. The matching constants are declared a line or two above each one: `GENDER_MALE` is 0, `UNIT_METRIC` is 0, and `PHSICAL_TYPE_HEIGHT` is 5. A reader has to match the numbers by hand. If one of those constants were ever renumbered, the default would quietly stop pointing at the option it was meant to name. I'll write each default in terms of its named constant. The values stay the same, so nothing changes at runtime.

`DFT_TARGET_TYPE = 3` carries a comment saying 3 is `TARGET_TYPE_PACE`. That comment is a sign the code should just say so. I'll use `TARGET_TYPE_PACE` directly and drop the comment. Two things need a check first. `TARGET_TYPE_PACE` really has to be 3; the comment and the note in `saveTarget` ("pace (3)") both say it is. It also has to be declared textually before `DFT_TARGET_TYPE`, because Java rejects a simple-name forward reference in a static field initializer, even for a constant. If it comes later, I'd move a declaration rather than fall back to the literal.

In `saveTarget` and `saveTargetOnce`, the distance branch uses `value` and `value5`. `value` ends up holding the kilometre figure written to `KEY_DISTANCE` (or `KEY_DISTANCE_ONCE`). `value5` holds the mile figure written to the imperial key. The "5" tells the reader nothing. I'll rename them to `distance` and `distanceImperial` in both methods so they read the same. The branch logic stays as it is: when metric, the input is kept and converted with `kmToMileNoRound`; otherwise it is converted with `mileToKmNoRound` and the input becomes the imperial value. The two methods are near copies, and merging them with a key prefix is tempting. I'll keep this to naming, though, so the change is easy to review.

In the method that saves the whole `ParameterVO`, the local holding `current.getDifference(vo)` is spelled `phhsicalType`. I'll fix it to `phsicalType` to match the existing `PHSICAL_TYPE_*` spelling, odd as it is. Renaming those public constants would reach well beyond this method. The comments about order stay as they are: read before save, and unit saved first.

The firmware mapping method uses an upper-case local `FW`, which reads like a constant. I'll rename it `firmware`. The threshold chain stays untouched: "5", "4", "3", "2.4.15", "2", "1" are compared in that order, and both the null case and the fall-through still return `HRM`.

Everything here is a rename or a constant substitution, so a test should pin down that nothing moved. The defaults should still be 0, 0, 5 and 3. Saving a distance target in metric should store the given value under the distance key and its mile conversion under the imperial key. In imperial it should store the converted kilometres and the raw miles, for both the normal and "once" variants. The firmware mapping should return the same enum for versions at and just below each threshold, plus null and empty strings. No other file needs to change, since every renamed identifier is a local variable.